The TT (Pangle) SDK initializer leaves its caller hanging. When the device lacks the needed permissions, or no TT app id is configured, `init` simply returns and the `InitCallback` never hears anything. Code that waits on that callback before loading ads stalls with no signal. Callers should get an immediate failure in both cases, with a short reason, so they can fall back or move on. The behaviour when the SDK is already initialized stays as it is. The class should also build against the current app runtime and the normal resource class.

Right now `TtSdkInitializer.init` checks `PermissionUtil.hasPermissions(context)`. If that passes, it reads `getTtAppId(context)` and returns quietly when the id is empty. If permissions are missing, it skips the whole block. Either way the `TTAdSdk.InitCallback` is never invoked, and the Javadoc says exactly that. Only the path that actually reaches the SDK init hands the callback to the SDK. A caller sequencing ad loads behind this callback waits forever. That is the gap: two early exits that say nothing.

I'll call `callback.fail(-1, "no app id")` before returning on an empty id, and add an else branch calling `callback.fail(-1, "no permission")`. Simply documenting the silence isn't enough, because callers can't distinguish "still initializing" from "never will". A boolean return would change the signature for every caller. Using the existing callback keeps the contract uniform. The sibling Mintegral initializer gets the same treatment with `onInitFail`, so the platforms behave alike. The "already initialized" case still never calls back, and the doc comment will say so. Both new calls sit inside the existing try that swallows `Exception | Error`. So a null callback would throw an NPE there and be silently ignored, not crash, though it would no longer be a no-op. I'll leave that alone.

Alongside this, the references move from `e.c.a.AppContext` to `sdk.ads.mediation.AppRuntime` (same `sdkReady` flag and `getInstance().createInstance(PlatformIdProvider.class)`). `R$string` becomes `R.string`, matching the other initializers. The comment mentioning `AppContext.sdkReady` needs updating too. Tests should pin down three things: missing permission yields exactly one `fail(-1, "no permission")`, and an empty id yields `fail(-1, "no app id")` with no SDK init. Also, with `sdkReady` set, the fixed literal id is still used.